The field that gathers uploaded image URLs has a different vague name in each upload activity: tempText in AddCompanyActivity and AddIdCardActivity, and pendingText in AddPersonActivity. The upload callbacks read and write it under those names. I want one descriptive name everywhere, so that it is obvious what the field holds and the screens read alike.

Today AddCompanyActivity keeps a String tempText that is reset to empty before each upload round starts UploadImagesTask. The callbacks append the first URL of each response plus a trailing comma, split the text on commas, and send message 1 with the whole text once the count exactly equals the expected total. AddPersonActivity does the same with pendingText. The names say nothing about the content, which is the accumulated, comma-terminated list of uploaded URLs. I'll rename the field to uploadedUrls in all three activities rather than pull the logic into a shared helper. That keeps the change a pure rename with no change in behavior.

Every reference has to move together, or the build breaks. That includes the reset before the thread starts, the field accesses in UploadUrlCallback and PhotoUploadCallback, and the doc comments that mention the old names. The log strings and message contents stay the same. No new test is needed beyond confirming that the build compiles and that an upload round still delivers the full comma-terminated string.